The detail screen's code is hard to follow because its names do not match what the controls do. The field called the close button actually toggles an item's favorite state. The "delete" and "save" buttons change the text size. The static helpers named after downloading and asking-for start favorite removal and addition. Several listeners set icons through raw numeric resource ids, and back-key handling compares against a bare 4. Please make the names and constants say what the code does, so the screen can be maintained safely. Behaviour must not change.

DetailView keeps three ImageView fields whose names mislead. The one bound to R.id.close_btn is called closeButton. It has a touch listener that swaps between saved and unsaved icons, and a click listener that either removes or adds the item as a favorite, depending on whether a user is logged in and the detail is checked. The field called deleteButton is bound to R.id.delete_btn, and its click listener is TextSizeIncreaseListener. The field called saveButton is bound to R.id.zoom_out_btn and uses ZoomOutClickListener. The static helpers are also misnamed. startDownload launches DeleteItemRunnable, and startAskfor launches AddItemRunnable after a user-id check. Reading the click path, you would think tapping the close button downloads something.

The cause is only naming. The wiring itself is correct. So I want a rename that follows behaviour. closeButton becomes favoriteButton, deleteButton becomes zoomInButton, and saveButton becomes zoomOutButton. The helpers become startRemoveFavorite and startAddFavorite, and the runnables they start become RemoveFavoriteRunnable and AddFavoriteRunnable. The touch and click listener classes get matching names. ImageTouchListener2 becomes AskButtonTouchListener, because it only drives the ask button's pressed and released images. CloseIconRunnable becomes FavoriteIconRunnable.

I will keep the layout ids close_btn and delete_btn as they are. Renaming them would spread the change into layout resources, and possibly other code that looks them up. That adds risk without clarifying the Java much. The field names are what readers use. The comment in startAddFavorite about ask-for needing a user id, and the LoginView.modeSelected fallback, stay as they are.

Two kinds of magic numbers are worth clearing up while I'm here. handleKey takes parameters i and the event, and compares i against 4. That value is KeyEvent.KEYCODE_BACK, so I'll use the constant and name the parameters keyCode and event. The listeners and icon runnables call setImageResource with literals such as 2130837527 and 2130837529. These match fav_on_up and fav_off_up in how they are used: the saved icon shows when the item is checked and the user is logged in, and the unsaved icon shows otherwise. The others are the down states, plus text_plus and text_minus in down and up states. I'll switch them to R.drawable references and add the R import where it's missing. I need to check each literal against the generated R class rather than trust the pairing. A wrong mapping would quietly show the wrong icon, especially between the on and off variants.

Everything that touches the renamed members has to move in step. That includes AddedIconRunnable and RemovedIconRunnable, which reach through their owner runnable to the button. It includes the favorite click and touch listeners and the icon runnable posted from the show path. Probably any other class in the package that reads closeButton, saveButton, or deleteButton does too; the compiler will find any I miss. handleBack still resets the favorite button's image and then acts on the first pending flag. I'm only renaming the field it refers to.

A test should pin down unchanged behaviour. Pressing back returns true and runs the back handling, and any other key is handed to the superclass. A favorite tap with a logged-in user and a checked item starts removal, and every other case starts addition. With no user id, addition falls through to the login mode. The zoom buttons still resize text. Each icon state shows the same drawable it showed before the rename.